The public per-position table in the board tables that holds, for each of the 24 positions, the OR of the bits of all its neighbours is named as if it held mill masks. It has nothing to do with mills. Anyone reading the evaluator's mobility check or the table's setup is pointed the wrong way, and it sits awkwardly beside the other neighbour tables. The table should be renamed so the name says it holds neighbour bits and matches its sibling neighbour tables. Every caller should follow the new name, and values and evaluation results should not change.

Today `POINT_MILL_MASKS` is a public static `int[24]`. The comment above it already says what it really is: "Per position, the bits of all its neighbours". The static initialiser fills each entry as the OR of that position's filled `NEIGHBOR_BITS` slots, two slots for even positions and three or four for odd ones. Position 1 works out to bits 0, 2 and 9, which is 0x205, as the setup comment notes. None of this touches mills, so the name contradicts both the comment and the code that builds it.

The cost is in readability, not behaviour. In `BoardEvaluator` the loop over the 24 points masks this table with `emptyPoints` to decide whether a point earns +9 or −9. A reader who sees "mill masks" there will reason about mill formation when the check is really about neighbouring empty points. The table also belongs with `NEIGHBOR_BITS`, `NEIGHBOR_INDEXES` and `NEIGHBOR_COUNTS`, and a comment in the class calls those parallel tables. A name with the same `NEIGHBOR_` prefix puts it in that group.

I'm choosing a plain rename to `NEIGHBOR_MASKS`. One alternative is to keep the old field as a deprecated alias pointing at the same array. That leaves two public names for one table and keeps the misleading one alive, and nothing here suggests outside users need a transition period. Another is to drop the table and OR the neighbour bits on the fly from `NEIGHBOR_COUNTS` and `NEIGHBOR_BITS` in the evaluator. That adds work to a hot loop and changes more than the naming problem calls for. The initialiser is written out explicitly position by position, so I keep that structure and only change the identifier on each of the 24 assignments.

Nothing about the data changes. Every entry is still built from the same `NEIGHBOR_BITS` slots, in the same order, with the same per-position counts. That includes the irregular slot order at position 15 (7, 14, 8, 23) and the ring wraparounds such as 0 to 7 and 16 to 23. The array length stays 24. I also update the setup comment that names the field, so its worked example for position 1 and 0x205 now refers to the new name. Otherwise it would dangle.

The field is public, so every reference has to move in the same change or the build breaks. In `BoardEvaluator` the two reads in the scoring loop, one for each player's branch, switch to the new name with their conditions untouched. I still need to search the rest of the project, probably including tests and any move-generation code, for other uses of `POINT_MILL_MASKS` and update them too. Any string or documentation that mentions the old name deserves a look as well.

A test should pin the table's contents under the new name. Entry 1 should be 0x205. Each entry should equal the OR of `NEIGHBOR_BITS[p][k]` for k below `NEIGHBOR_COUNTS[p]`, which ties it to its parallel tables. A positional sample should do for the evaluator: the evaluator's score for a few fixed boards should be the same before and after the rename, confirming it is purely cosmetic.